When something such as a chooser pauses the main screen without stopping it, the sync receiver ends up registered a second time when the screen resumes, and a second periodic check starts alongside the first. The screen should keep exactly one sync receiver and one periodic check across any number of pause/resume cycles. Leaving it should still end both, so nothing updates the UI or checks connectivity while the screen is not visible.

On every resume the code builds a new ReceiverService, registers it for the "com.obrilio.service.syncronize" action, creates a new Handler, and posts itself with a one-second delay. onStop removes the callbacks and unregisters the receiver, but onStop only runs when the activity is stopped. A pause followed by a resume therefore leaves the first receiver registered and the first run() chain alive. The resume then adds a second receiver and a second chain. Worse, the field now points only at the newest receiver, so onStop can unregister just that one and the earlier one leaks. The old handler is also lost, so removeCallbacks in onStop cannot reach the chain it scheduled.

I could move the cleanup into onPause, but the comments say the receiver should live until onStop, so I'll keep that lifecycle and make resume idempotent. I register only when receiver is null and set it back to null in onStop after unregistering. I create the handler once and call removeCallbacks(this) before posting, so any pending check is dropped and exactly one chain remains. The test should pause and resume, then assert that one receiver is registered. Then pause and stop, assert that none is registered, and advance the looper well past the 20-second period while offline to confirm the banner never shows.